The UDL template row mapper still fills the template through the older accessor names for its code text and creation timestamp. The newer services read these fields as "code" and "creation timestamp", so the mapper should set them under those names and keep the template model consistent.

Today mapRow always sets the creator from created_user_id and the creation time from created_dttm. It reads the code text column only when depth is Depth.FULL, and stores it with setText. The timestamp goes in through setCreatedTime. Elsewhere the naming is moving to code and outputVariables: UdlRep gains getCode and setCode as JSON-ignored aliases over the same text field, and the validator is switching to getCode. This mapper should follow the same names.

For the text, I could leave setText in place, since the alias writes the same field. Using setCode keeps readers and writers on one name. For the timestamp, I still need to check that setCreationTimeStamp exists on UdlTemplateRep or its parent and takes a Timestamp. The FULL-only gate stays as it is. A test should map a FULL row and confirm that getCode returns the column value. It should map a FLAT row and confirm no code is set. It should also confirm the created_dttm value comes back through the creation-timestamp getter.